Our payment-method list adapters and other view code build layouts through long RelativeLayoutBuilder chains and read title and description data through `accept` on the payment token. Every one of these calls is wrapped in explicit casts: nested `ViewBuilder` casts around the builder chains, and `String` or `PaymentMethodDescription` casts around `accept` results. That makes the code very hard to read. It also means a type mistake only shows up as a crash at runtime. I want these call sites to read as plain fluent chains and plain calls, with the compiler checking the types and no change to the layouts or text that users see.

In the removable adapter's delete-background view, the two builder passes are wrapped in five nested `RelativeLayoutBuilder.ViewBuilder` casts. The casts sit around the `addRuleFlag` calls, which probably means the setters on the builder hierarchy return a general type instead of the concrete builder in use. The row code has the same problem in a different place. It casts `tokenizedItem.accept(this.localeProvider)` to `PaymentMethodDescription` and `accept(this.titleProvider)` to `String`, which suggests `accept` is not typed by the visitor's result. `PaymentMethodAdapter` repeats the `accept` casts, and `PaymentMethodView2`, `CardFormView` and `EmptyWalletView` repeat the builder casts. None of these casts is checked at compile time.

The fix belongs at the source and not at each call site. I will make the builder's setters return the concrete builder type, probably with a self-referencing generic on the base builder. I will also make `accept` generic over the visitor's return type. Those changes live in other files, and I still need to check how `ColorViewBuilder` and `TextViewBuilder` sit in the builder hierarchy. There are two alternatives, and I reject both. Overriding every setter with a covariant return in each subclass copies a lot of code. Splitting each chain into local variables would still leave casts and would make the code longer.

Behaviour must not change at all, so I will remove only casts. Call order stays exactly as it is, because `addRuleRelativeToLast` and the "relative to last" positioning depend on the order of `build()` calls. The rule flags 11 and 15, the `MARGIN_XBIG` right margins and the fixed ids keep their current values. The repeated `setTopMargin` in `CardFormView.addCardFields` is not touched either. In `PaymentMethodView2.loadLogo`, the `Optional.or` result should already be typed as `String` once the cast is gone, so it can be passed straight through.

This work is mostly proven by compiling: every former cast site has to compile without a cast. A test should also pin down the results. Each built view should keep the same layout rules and margins. A row should show the title from `titleProvider` and the display name and logo from `localeProvider`. The "new" label should stay `VISIBLE` or `INVISIBLE` according to `isNew`.